The radio card has two lifecycle problems. Restarting the play background animation leaves earlier end-of-animation callbacks registered on the drawable, so they pile up on repeated starts. Killing the radio service leaves the card holding a reference to a stopped service. The card should track only live state, while the current broadcast stays available for the location check and the next play.

Each time the play background animation starts, a fresh `Animatable2Compat.AnimationCallback` is assigned to `animationCallback` and registered. Nothing removes the previous one, so the drawable can hold several callbacks that all restart it when it ends. The comment already promises that the new callback replaces the old one. Before creating the new callback, I unregister the existing `animationCallback` from `mAnimatingBackground`'s drawable. I do this only when a callback exists, the drawable is not null, and `doesDrawableSupportVectorCompat` accepts it. That mirrors the guard I expect the register and stop paths probably use.

In `killService`, the card unbinds and calls `stopSelf`, but `mRadioService` stays set. Its doc comment even states that the reference is kept, so later code could talk to a dead service. I drop the reference after stopping and update the comment to say so. Dropping it would lose the current broadcast, which the location check and the next play need. So if `mCurrentBroadcast` is null, I copy it from `mRadioService.getCurrentBroadcast()` first, and I leave an existing value alone. I still need to check that the callers which read `mRadioService` handle null. A test should verify that starting twice leaves exactly one registered callback, and that after the service is killed the broadcast survives and play starts the service again.